The points/integral detail list loads the wrong records. The bill type and the paging values reach the presenter in the wrong order, on both the first load and load-more. Each tab should show its own type's bills, paged correctly.

Right now the fragment calls loadPointBill and loadPointBillSilently on PointBillPresenter with page and PAGE_SIZE first and type + 1 third. That argument order probably does not match the presenter's parameters, which most likely put the bill type first and then page and page size. All three are ints, so the compiler doesn't catch it. The result is that the page number is taken as the type, the size as the page, and type + 1 as the size. Tabs would then show the wrong category and odd page lengths, and load-more would step through the wrong values.

I want to fix the calls here rather than reorder the presenter's parameters, because the presenter's contract may be used elsewhere, though that still needs checking. Both call sites need the same swap: the refresh path that resets page to 1, and the load-more branch. The load-more branch only runs when the end-of-list condition before it doesn't hold. A test should check that the presenter gets type + 1 as the type argument, page as the page, and PAGE_SIZE as the size, both on refresh and on load-more.